Many screens and dialogs still cast the result of findViewById to TextView, ImageView, DiffuseView and similar types. The cast is redundant because the method is generic. It adds noise and lint warnings. Clean these casts up across the view-binding code while keeping behaviour exactly the same.

In WifiDisConnectDialog the constructor inflates disconnectwifilayout and then binds backhomepage, continueserchardevice and diffuseview with explicit casts. The neighbouring lines, such as disconnectlayout and rotateView, already assign findViewById without a cast. The method's return type is inferred from the field it is assigned to, so the casts add nothing. Removing them makes the block consistent and silences the redundant-cast warnings. The same pattern appears in dialogs, activities, adapters and custom layouts across the project, and I am sweeping them all together.

Behaviour does not change. If an ID resolves to a view of the wrong type, the unchecked generic cast still throws a ClassCastException at the assignment, just as before. One edge case: a local variable declared with var or a call whose result is not assigned would lose its inferred type. Here every call is either assigned to a typed field or to a typed local such as mymessage, so inference holds. A compile plus a smoke run of these dialogs is enough; no new test is needed.